In the generated activity classes, the field that holds the view-change notifier is called `contextHelper`. The name suggests a general context utility, not the notifier that fires when the content view is set. Readers of the generated code, and anyone debugging injection timing, are misled. The field should carry a name that says it is the view-changed notifier, and every generated activity should use that name consistently.

In this activity the private final `OnViewChangedNotifier` is named `contextHelper`. During `onCreate`, `OnViewChangedNotifier.replaceNotifier` swaps it in so the listener that `initInjections` registers lands on it. The previous notifier is restored after `super.onCreate`. Each of the three `setContentView` overloads calls `notifyViewChanged(this)` on it after the super call. The behaviour is fine; only the name misleads. I rename the field to `onViewChangedNotifier_`. The trailing underscore probably keeps it from clashing with user fields in the annotated parent class. I keep it private final and leave the swap-and-restore order in `onCreate` alone.

The rename must cover every reference: the `replaceNotifier` call and all three `setContentView` overloads. `MakerActivity_` needs the same rename, including its comment, which names the field. The comment in this file does not name it, so it can stay. Other generated activities, and the code generator that emits this field, probably need the same rename, and I still need to check them. A test should pin down that the generated source declares `onViewChangedNotifier_`. It should also check that the injected views are still bound after each `setContentView` overload.